On a phone-sized screen, a day with many meal types shares one scrolling list of meal type rows, and rows get reused as the list scrolls. After scrolling down and back up, swiping to an alternative meal in a row's pager can act on a different row as well. The kcal total for the day then comes out wrong. A swipe should count only for the row the user is looking at, and the day's total should show that row's chosen alternative.

In MyMealHeaderNewAdapter, binding a row calls view_pager.addOnPageChangeListener to report the selected alternative meal page. Nothing removes the listener from an earlier bind. Edit rows bind twice, and a recycled holder may have shown another row before, so one pager can end up with several listeners. Some of them still hold the old position. One page change then fires all of them, other rows' selections change too, and the kcal total is off. The fix is to call view_pager.clearOnPageChangeListeners() right before adding the new listener, so each bind leaves exactly one current listener. Clearing fits better than tracking and removing one stored listener per holder, because nothing else on that pager needs a listener kept across binds. Whether anything else adds page listeners to that pager still needs a look.

The test has to make reuse actually happen. I use a phone qualifier, w400dp-h640dp, and add two more meal types, codes 5 and 6, to the server state. I open a day three days ahead and wait for the menu. Then I scroll the RecyclerView down and back up in steps so the holders are reused. After that I open row 0's add-meal alternatives and set the pager to page 1. The check is that tv_kcal starts with the day's kcal plus the second alternative's amount at its default quantity, formatted to one decimal.